The unreachable-portal test in PortalRepliesTest overwrites the JVM-wide "probe.url" system property with a dead local port and never puts it back. Later tests in the same JVM may then probe that dead address. The test should leave an existing value as it found it.

Today unreachablePortalIsAWebError opens a ServerSocket on port 0 and points "probe.url" at that port. It closes the socket so the port refuses connections, then asserts that loginAct on onCmcc() returns HttpManager_bj.HTTPEXCEPTION_WEBERROR. The property is global and stays pointed at the closed port after the test ends, whether the assertion passes or fails. Any later test that reads it probably picks up the dead address, so results can depend on test order.

System.setProperty already returns the previous value, so I keep that return value and wrap the assertion in try/finally. The finally block writes the old value back whenever it is non-null, and it also runs when the assertion fails. Doing this inside the test keeps the fix to this one method and needs no new fixture. I would still check whether other tests in the class set "probe.url" and need the same handling.